The timed-section reader that writes each section as a sample, SampleTrackOutput, is built against a private copy of the player's plumbing. It uses a local track-id generator type, writes public fields straight into Format.Builder, reads the timestamp adjuster's offset as a field, and calls sampleData with the length before the buffer. Sibling readers are being moved onto the library's own TS payload reader interfaces and builder API. This reader has to follow so the package compiles against one set of types. Its output must not change: same track id, track type, formats and sample timing.

Today SampleTrackOutput builds its initial Format by assigning sampleMimeType on a Format.Builder and passing the builder to a Format constructor. In init it takes a TrackIdGenerator.TrackIdGeneratorEntry. It calls generateNewId and then checkInitialized before reading the trackId field, and it opens track type 5. When a section arrives, it reads timestampOffsetUs as a field inside synchronized blocks on the adjuster. If the offset differs from the current format's subsampleOffsetUs, it rebuilds the format with new Format.Builder(currentFormat). It then writes every unread byte between position and limit with sampleData(size, data), followed by key-frame metadata.

The other readers in the package are moving to the library types. DvbSubtitleReader, DtsReader and CaptionTrackSet now take TsPayloadReader.TrackIdGenerator, use getTrackId and getFormatId, use setter-style builders, and call sampleData(data, length). The shared ExtractorOutput2 and TrackOutput types probably expect the same shapes everywhere. A reader left on the old local generator type or the old argument order would no longer fit.

I adapt the reader in place rather than adding a shim that converts between the old and new generator types. The sibling files show that no adapter is in use. In init I take TsPayloadReader.TrackIdGenerator, call generateNewId, and read getTrackId. The separate checkInitialized call goes away, because the getter is expected to do that check itself; that is worth confirming in the library. The ordering rule still holds: the id must be generated before it is read, and I keep the comment saying so. Format creation moves to setSampleMimeType and build. The rebuild uses currentFormat.buildUpon with setSubsampleOffsetUs. Offset reads go through getTimestampOffsetUs, still inside the same synchronized blocks. The new TsPayloadReader import is needed for the parameter type.

The edge cases remain as they are. -9223372036854775807L still marks an unset time. A known last timestamp is still shifted by the offset, and otherwise the first sample timestamp is used. While either the sample time or the offset is unset, the sample is dropped. The format is re-sent only when the offset changes, not once per sample. Swapping the sampleData arguments must keep the same size, computed as limit minus position. Otherwise a mixed-up int and buffer would not compile, but the wrong length would. The metadata call keeps flag 1, the same size and offset 0. The callers of init should still be checked to confirm they now pass the library generator.

A test should feed two sections through a fake ExtractorOutput2. It should check three things. The track is opened once, with the generated id and type 5. The format is sent once at init and once more only when the offset changes, and it carries the given mime type and the new subsampleOffsetUs. Each sample's bytes equal the unread payload and carry the key-frame flag. A further case should show that nothing is written while the offset is unset.